The EMI screen's "Monthly Breakdown" card has no content for its scrollable schedule list, so the amortization rows it should show never get onto the screen. The card should list one entry per visible amortization row, both collapsed and expanded, so users can see their repayment schedule.

ScheduleCardContent imports app.store.CalcLambda and, per its own flow, builds the LazyColumn content from the visible row list. When collapsed and there are more than 12 rows, that list is the first 6 rows, a month -1 placeholder and the last 3. Nothing in this app.store file provides that content today, which is the gap. I am adding a small class here that implements (LazyListScope) -> Unit, so the card can remember one instance per visible row list instead of rebuilding a lambda on every recomposition. It takes the rows and an Int kind, which the card passes as 3. The kind is stored but not used yet.

The content emits scope.items(rows.size) and renders each entry with HistoryRowItem(rows)(this, index). I still need to check that HistoryRowItem takes the row list and is called with the item scope and index, and how it renders the month -1 placeholder. An empty list simply produces no items. Because it implements the plain function type and takes a list of AmortizationRow, the LazyListScope and AmortizationRow imports have to be added. A test should check that the item count equals the number of visible rows: 10 for a collapsed 360-row schedule and all 12 for a 12-row one.